Every job test class that drives the program from the launcher against the backend stub repeats the same setup. Each one carries the same runner and application annotations and the same class-level hook that starts the stub and points the app at it. Any change to that setup has to be copied by hand into each class, and a new test class can easily get it slightly wrong. The setup should be declared once and shared by all these tests.

Right now SignInAndPushJobTest, ProgramStartTest, CalendarRoutingMapJobTest, InspectionFormJobTest, DashboardAndWebJobTest, JobOrdersJobTest and likely more each declare @RunWith(AndroidStartRunner::class) and @Config(application = BaseApplication::class). Each also has a companion @BeforeClass startBackend that calls BackendStub.start(0) and then BackendStub.pointAppHere(). The shared helper file already holds the launcher steps these tests use, such as signInFromLauncher and textsOf. I'll put an abstract base class there that carries the annotations and the companion hook, and make every test class extend it.

I chose a base class over a JUnit rule because JUnit's @RunWith is inherited by subclasses. A rule can't supply the runner, so each class would still need the annotation. I'm assuming Robolectric reads @Config from superclasses too, so the application config should apply as well; that is worth confirming. The @BeforeClass on a companion with @JvmStatic becomes a static method on the base class, and JUnit runs a superclass's static @BeforeClass before the subclass's. Method-level @Config, such as the w360dp-h760dp qualifiers in CalendarRoutingMapJobTest, should still merge on top of the class config, so that test needs to keep its Config import. After this, each class should drop the imports it no longer uses. The existing tests passing unchanged is the check: each must still start the stub before its first test.